The first-use preference key is written as a raw string literal in MineFragment and in other fragments. A typo in any one copy would quietly break that screen's start date. The key should be defined once in the shared constants class and referenced everywhere it is read.

In MineFragment's initData, the first-use time is read with SPManager.get("SP_TIME_FIRST_USE", ""). The call appears twice: once in the isEmpty check and once to fetch startTime. WeekMonthFragment and RealFragment do the same thing with their own copies of the literal. Event names such as "create_person" and "delete_person" are also scattered as literals across HomeFragment and TempRecordFragment. Nothing ties these strings together, so renaming the key or mistyping it in one place would make that screen treat the value as absent.

I'll reference AiGuardConstants.SP_TIME_FIRST_USE in both calls and add the import. The class is already used for CURRENT_PAGE. The constant's value probably needs to stay exactly "SP_TIME_FIRST_USE", because values already stored on devices use that key, and I still need to check where it is written. Behaviour does not change. A test should confirm that a stored first-use time is still read, and that an empty value still skips the block.